The search presenter's filter request gathers its filter groups in a list whose element type no longer fits the filter types used elsewhere in the project. The LevelParent generics and the list type the view and adapter expect have both changed, so this presenter needs to build its list with a matching type again.

Right now requestFilter in SearchPresenter collects the groups into a List of LevelParent. The filter stream can emit several lists, one per category. Each emission adds a group to that shared list, and the view gets the whole set once, in complete. Elsewhere in the project, LevelParent's type parameters are being reduced, with SocialTalentsPresenter moving to LevelParent<LevelChild>. The other filter presenters are moving their lists to MultiItemEntity from the adapter library. So this raw LevelParent list probably no longer matches what the view's filter callback accepts.

I'll declare the list as List<MultiItemEntity> and import that interface. I won't try to pin an exact LevelParent generic. The adapter works on MultiItemEntity anyway, and that keeps the element type the same across the search, enterprise search and recommend presenters. How the groups are built and when the view is called stay the same. I still need to check the view contract signature and the LevelParent construction in this method. A test should check that several emissions produce one delivery, in the order they were emitted.